Today a new client or supplier can be saved with nothing typed in it. The client and supplier rules only check that a person is attached, and never check the person's own data. So a Cliente or Fornecedor whose Pessoa has no name goes straight to the database.

Both screens should refuse such a save with the same message the person's own rules give, "Informe o nome.", and save nothing. Both screens are opened from their menu nodes. Tests that click through these screens should pin this down and show that the record count does not change.

The validators for Cliente and Fornecedor both extend ValidGenericEntitiesImpl. Their isValidData only adds "Informe a pessoa." when getPessoa() is null, and the client one also checks the empresa. Once a Pessoa object is attached, which the screens do as soon as New is pressed, nothing about its contents is examined. A blank person therefore passes, and the client or supplier is saved with an empty name. There is already a ValidPessoa with the person's rules. The fix is to run it on vo.getPessoa() in the non-null branch and add its errors to the result. Reusing it is better than copying name checks into each validator, because a person's rules then stay in one place and the message the user sees is the person's own. I keep the null branch as it is, so a missing person still gets "Informe a pessoa." and ValidPessoa is never handed null.

Most of my work here is in BaseTelasTest, where the GUI tests live. I want one shared helper, salvarVazioRecusado, that takes the screen class and the entity class. It opens the screen through abrirDoMenu, counts the rows of the entity with an HQL count inside executeInTransaction, presses New and then Confirm, and waits. The wait ends either when the body returns to state 0 or when "Informe o nome." shows up among the messages collected since the click. It then asserts that the message appeared and that the count is unchanged, and presses Cancel so the screen is left clean for the next test. I take the message sublist from the index read just before the clicks, so earlier messages cannot satisfy the check by accident.

The client screen reads the financial options when Salvar runs. On a fresh database StaticObjects.getOpcaoFinanceira(false) may return null, and the save would then fail for an unrelated reason. The client test therefore creates an OpcoesFinanceiras for the logged empresa, using the first CarteiraCobranca, only when none exists. In a finally block it deletes that record and calls StaticObjects.clear(), so the cached null does not linger. The supplier test needs no such setup, as far as I expect, so it just logs in and calls the helper.

The existing message catcher records pane.getMessage() through String.valueOf. A long validation text is probably shown through showBigInfo as a JScrollPane wrapping a text component. If so, the recorded string would be the scroll pane's toString and would never contain "Informe o nome.". So when the message is a JScrollPane, I read the viewport's view as a JTextComponent and record its text. Any other message keeps the String.valueOf path. The joined errors may hold more than one line, for example other person rules, and the test only needs the list to contain the name message. If the real text arrives as one block with several lines, contains on the list would fail. I should check how the screen presents a single error, and probably match by substring if several errors are joined.

The edge to watch is timing. If the save somehow succeeded, the body state would drop to 0 and the wait would end without the message, so the assertion fails clearly instead of hanging. The count comparison catches a silent save. I should also confirm that ValidPessoa's isValid has no Spring-injected dependencies, since I construct it with new. It is probably plain, but it needs a look.